The coroutine scope classes used by the video list, audio and gallery fragments are written against types and helpers with unclear short names instead of the standard kotlinx coroutines and Kotlin runtime API. This makes them hard to read and maintain. They should build against the standard library types and keep their behaviour: main-thread dispatch tied to a per-scope job, with the same null checks.

Right now LoadNextPageScope implements an interface named b.a.y and keeps a field of type u0. Its job comes from e.e.b.c.a.b(null, 1, null), and its null checks go through f.h.b.d_2.d and f.h.b.d_2.b. Its context method c() returns b.a.a.m.b plus the job, and it also has a local that reads b.a.f0.c but never uses it. From how the class is used, the interface is probably CoroutineScope and b.a.a.m.b is probably the main dispatcher. I want to state that directly. The class will implement CoroutineScope, hold a Job made by JobKt.Job, check nulls with Intrinsics, and return Dispatchers.getMain() plus the job from getCoroutineContext(). I could add thin adapters that keep the old names, but that only hides the problem. Rewriting every scope class in the same way (SetListAtStartScope, DeleteSelectedHelper, the audio LoadNextPageScope, ActivityScope and PagingScope) keeps them consistent.

The behaviour must not change. currentPage and startIndex still start at -1. Both the weak and the strong fragment reference stay. A null fragment still fails in the constructor. Anything that calls c() or treats job as u0 will probably need updating, and I still need to look for those call sites in the code that launches work on these scopes. A test should check three things: the scope's context holds the main dispatcher and the scope's own job, cancelling the job cancels the coroutines started in the scope, and passing null to the constructor throws.